Many Robolectric tests open with the same three lines of app bootstrap: fetching the application, handing it to AppInfo, and initializing MMKV. The copies can drift apart, and any new setup step would have to be added to each one. Tests need one shared way to get an initialized application.

In NotePlaybackControllerTest, as in CashierActivityTest, RecordingRouteGateTest, LoginRouteTest, SplashActivityTest and several others, each test first takes RuntimeEnvironment.getApplication(), passes it to AppInfo.INSTANCE.setAppContext, and calls MMKV.initialize itself. I could add a base test class, but these tests already extend nothing in common, and some run setup in @Before while others run it inline in the @Test method. A static helper that returns the Application covers both patterns. That is HomeTestSupport.app(), which lives in com.tmall.campus.home. Callers that use the app afterward keep their local variable. CashierActivityTest can ignore the return value.

The helper has to do exactly what the three lines did, or tests such as the one that binds a playback session with app will behave differently. I still need to check that calling MMKV.initialize more than once across tests is harmless. Each affected file also drops its AppInfo import and, where it is now unused, the RuntimeEnvironment import. The existing tests passing unchanged is the check.